The serializer for VideoStreamBean decides whether to write the optional backupUrls field through an unclear encoder method, n, that receives only the descriptor. The check should ask the encoder about element 1 specifically. That way the encodeDefaults setting is honoured per element, and the code reads like the other serializers.

Right now the serializer always writes masterUrl at index 0. It writes backupUrls at index 1 only if compositeEncoder.n(serialDescriptor) returns true or the list differs from EmptyList.INSTANCE. The call to n takes no element index, so the encoder cannot tell which element it is being asked about. Its name also gives no hint of what it means. The matching CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), so I am switching to that and passing index 1.

The surrounding serializers, DaZhongFeedInfo and UserBasicInfoBean, are moving to the same call with their own indices, so this file should match them. I leave the inequality check against the empty list as it is. An omitted backupUrls still decodes to the empty default, so the object is rebuilt equal to the original.

A test should cover both cases. An empty list with defaults off should leave the element out. An empty list with defaults on, or a non-empty list, should write it. Each output should decode back to an equal bean.